InClauseQuery collects its streamed entity records through the unclear helper `bagb.b`. Readers cannot tell what collection results from this. The collection should be expressed with the standard Guava immutable-set collector, so the code is readable and consistent with the other query operations being cleaned up the same way.

Right now InClauseQuery builds an IN clause with `ColumnList.ALL_COLUMNS` and binds the builder's collected args in order. It streams rows through `EntityRecordReader` and then calls `collect(bagb.b)`. The result is cast to `ImmutableSet`, so `bagb.b` is probably the immutable-set collector under a name that says nothing. The cast and the surrounding code suggest that swapping in `ImmutableSet.toImmutableSet()` keeps behaviour the same. I still need to confirm that `bagb.b` really is that collector and not some variant that behaves differently on duplicates or ordering.

I'll replace only the collector and leave the SQL building, argument binding and reader untouched. QueryAll, MappedQuery and the other users of `bagb` get the same treatment. QueryList uses `bagb.a`, which maps to `toImmutableList`. Code using the bapn, bapr, baqi and bajw types moves to `ImmutableMap` and `ImmutableSet` at the same time. A test should check that duplicate keys collapse to one element, that encounter order is kept, and that an empty result gives an empty set.